Saving a wallpaper to the collection and starting a rewarded-ad download from the wallpaper detail screen do not work with the objects the app actually keeps. The click handler treats the server configuration and the ad preferences as classes other than those the rest of the app, such as the search screen, holds for these roles. It also reads ad settings through accessors those objects don't provide. Both actions should use the real host and ad-settings objects. The collection entry should keep the correct upload URL, and the rewarded ad should be set up from the stored main network, backup network and rewarded toggle.

Today the favourite branch of ClickHandler builds the image URL for an uploaded wallpaper by casting detailHolder.serverConfig to ServerConfig and appending "/upload/" plus image_upload to getBaseUrl(). URL-type wallpapers skip that and use image_url directly. The rewarded-ad branch casts helper.adsPref and adHelper.adsPref to AdsPreferences. It then reads isAdsEnabled, isRewardedEnabled, a prefs field, getMainAds and getBackupAds. The rest of the app keeps a Host for the server and an EventDispatcher for ad settings; the search screen declares its fields exactly that way. So these casts probably fail, at compile time or as a ClassCastException when the user taps.

I fix this where the values are read, not by adding wrapper classes with the old names. The server cast becomes Host, which already offers getBaseUrl, so the collection URL keeps the same shape. The ad casts become EventDispatcher. Its SharedPreferences field is named sharedPreferences, and its network accessors are getAdNetwork and getBackupAdNetwork. The backup one returns "none" when "backup_ads" is unset. EventDispatcher has no rewarded toggle yet, so it needs an isRewardedEnabled that reads the "rewarded_post_details" boolean with a default of false. Keeping every ad preference on the one class avoids a second source of truth.

The flow itself stays the same. The ad is built only when ads are enabled and the rewarded toggle is on. Otherwise nothing more happens and the progress dialog already shown stays as it is. Because the new toggle defaults to false, a device without that key never builds the rewarded ad. That matches the behaviour when the setting is explicitly off, and it is worth keeping in mind when checking why no ad appears. The unit ids still come from the same preferences with "0" as the fallback. I should also check that helper.adsPref and adHelper.adsPref are really populated with EventDispatcher instances wherever those holders are created.

A test should pin down several things. Adding an uploaded wallpaper to the collection stores the Host base URL followed by "/upload/" and the file name. A URL-type wallpaper stores its own image_url. With ads and "rewarded_post_details" both on, the rewarded ad receives the stored main and backup networks and the admob rewarded id. With the key missing, no rewarded ad is configured.